The collect-records background task labels its inputs as a user id and a content id. The service call, however, actually takes a link id and a phone number. That mismatch makes call sites easy to get wrong. The fields, constructor parameters and class comment should describe what is really passed, as phone and link id, so readers can match arguments to the service without guessing. Behaviour must not change.

Right now CollectRecordsTask stores userId and contentId and passes them to CollectService.addCollects as contentId then userId, along with the records list. The names say nothing about what the service expects, which is a link id and a phone. I'm renaming the sibling tasks the same way: CollectTask and CollectListTask become phone/linkId, and the Favorite* tasks take phone and password fields. This one should follow so the whole group reads consistently. The rename is purely positional. The old contentId slot becomes linkId, and the old userId becomes phone. The constructor keeps its order, so existing callers still compile and pass values in the same positions. The doc comment changes to match. I'll also drop the redundant (Handler[]) cast in doInBackground, since params is already that type.

I'm leaving the shared records list alone, no copy, and its comment stays. Handler index 0 and message code 100047 stay too. Callers probably still pass variables named for users and content, so those deserve a look. A test should confirm that addCollects gets linkId first and phone second, and that the result is posted to the first handler.